After a configuration change such as rotation, the main menu screen rebuilds its content on top of what the system already restored. Home tiles and the bottom menu get duplicated, and any handed-over screen is reopened. The screens that were showing should survive a recreation exactly once, without being stacked again.

Right now the activity's onCreate always calls showHome() and showHandedOverFragment(getIntent()). The nested home fragment's onCreate also always adds a HomeFragment, a TilesFragment and a HomeMenuBottomFragment to R.id.home_screen through its child fragment manager. When the activity is recreated, the fragment managers already restore their own fragments, so both layers add a second copy. Only a first creation should fill these containers.

For the activity, I plan to check whether the support fragment manager already holds a fragment in R.id.frame_container. I prefer that over checking savedInstanceState, because the frame being filled is the real condition, and it keeps the intent's handed-over fragment from reopening after rotation. For the nested fragment, savedInstanceState being null works, since its child manager restores the three children itself. The advertisement dialog depends on advertisementShown, which I'm leaving alone. A test should rotate the device and confirm that each home child appears once and that the back stack is unchanged.